The Material base class, and several shape and selector classes alongside it, copy a property or intermediate value into a one-off local variable and then use it once: the move matrix in getScale, the base matrix in the move-matrix update, the id in readObject, the result of readContentV2. This noise makes the matrix and serialization code harder to read. Tidy it so each value is used directly, with identical behavior.

In getScale the code assigns moveMatrix to m1 only to postConcat it, then stores mapRadius(1.0f) in radius only to return it. The move-matrix update copies mBaseMatrix into matrix2 and concatenates matrix2!!. readObject reads an int into a local id before assigning this.id. The readContentV2 overload that takes a pageKey puts the result of the two-argument overload into isValid and returns it. None of these locals is read a second time. They carry no type conversion either; the id local is declared Int, the same type readInputStreamInt presumably returns for this.id.

I plan to inline each one. The one point that needs thought is order. In readObject, readVersionUID is still read first and the id second, so the stream layout does not change. For mBaseMatrix, inlining it into the postConcat call keeps the same non-null assertion, and it is still justified by the existing comment that the field was set just above. Side effects and evaluation order stay identical everywhere. Keeping the locals under better names is the alternative, but they add nothing, so removing them is simpler. The same pattern shows up in Polygon, EllipseTool and Selector, so I am cleaning those up together for consistency.

Since behavior does not change, no new test is needed. Existing round-trip tests for readObject/writeObject should still pass: version, id and angle come back in the same order. Scale and rect computations should give the same values as before.